The comment service's method names don't match what the methods do, so callers get the wrong behaviour. The method named for loading a comment deletes it. The one named for replying removes a like. The one named for deleting adds a like, and the one named for liking reports the comment. Publishing a reply also throws away the GIF the user attached. The service should expose comment operations whose names say what they do: like, unlike, delete, report, reply with GIF, check content and handle error codes. It also needs like and delete entry points for Zhengwu comments, so other modules can call the comment module through its service interface without guessing.

Right now `CommentService` is a thin wrapper over `CommentModel`, but four of its public names point at the wrong operation. `loadComment` calls `commentModel.deleteComment`. `replyComment` calls `unlikeComment`. `deleteComment` calls `likeComment`. `likeComment` calls `reportComment`. `publishComment` accepts a `gif` argument but calls `commentModel.replyComment` without it, so the GIF is silently dropped. The API layer underneath has the same confusion: the function documented as deleting a comment actually sends the unlike request, and `praiseComment` actually issues the DELETE.

I'd rather not patch callers around the wrong names. Instead I'll rename each override to the operation it really performs, matching the `ICommentService` contract: `likeComment`, `unlikeComment`, `deleteComment`, `reportComment`, `checkCommentContent`, `handleErrorCode` and `replyComment`. The reply path should go through `commentModel.replyCommentWithGif` so the GIF reaches the server, and I still need to confirm that method exists on the model. Reporting also needs a real endpoint on the API side. `likeZhengwuComment` and `deleteZhengwuComment` are new interface entries. For now they delegate to the same model calls as the regular like and delete, and whether Zhengwu comments need their own endpoint still needs a look. The dialog call moves to `CommentListDialog.Companion.show2`, which I should check takes the same arguments.

Argument order is the easiest edge case to get wrong. The interface declares reply as (newsId, commentId, content, gif, type), while the old `publishComment` took compliment before gif. My implementation has to take gif fourth and the compliment/type fifth, then pass them to the model in the model's own order. Every caller of the old names also needs updating, because the compiler will catch the renamed methods but not a caller who was relying on the old swapped behaviour. A test should check that each service method reaches the matching model method with its arguments in place. The GIF value in particular must not be dropped or swapped with the compliment.